The screen-view and analytics use cases no longer compile against the basket helpers and the local data source. Their call sites still use the old property-style access to the stored transaction info, and they call the comma-separated item helpers as static functions. They need to match the current APIs so the cart-transfer screen event keeps reporting the same basket ID and product attributes.

In CaptureMParticleScreenViewEvent, the basket ID for the cart-transfer event is read as `basketLocalDataSource.basketTransactionInfo.requestor`. The four product attributes are built by passing `basket.items` to `BasketExtensions.getCommaSeparatedItemIDs`, `Names`, `Quantities` and `UnitPrices`. Elsewhere the data source is now called through `getBasketTransactionInfo()`, and the helpers are called on the list as extension functions. So this file probably fails to compile as it stands. I switch the requestor read to the getter and call each helper on `items` inside `with(BasketExtensions) { ... }`. That brings the object's member extensions into scope. The voided-transaction use case calls the extensions directly, probably through imports, and that would also work. I keep the `with` form so this file matches the other screen-view and error-alert capture classes.

Behaviour should not change. One `items` snapshot still feeds all four attributes. The requestor still comes from stored transaction info, not from the basket, and the event name and tracking call stay as they are. A test should check that SPG_CART_TRANSFER_COMPLETE is sent with BASKET_ID set to the stored requestor and the four product strings built from the basket's items.